The document reader class has accumulated compiler and IDE warnings and some confusing code: casts that do nothing, a variable that holds a parse-mode bit mask but is named as if it meant "dereference", a pointless self-assignment, and a temporary that exists only to be returned. These make the parsing code harder to read and hide real warnings among the noise. I want this class tidied so it reads clearly and builds without these warnings. Behaviour must not change at all: page counts, embedded-file lookup, header and xref scanning, object copying and destination lookup must work exactly as before.

The reader has several small spots where the code says more than it does. Where the page count is taken from the page tree root, and again when counting pages in intermediate Pages nodes, the value of `((PdfInteger) ...).getValue()` is wrapped in an `(int)` cast. In the collection handling, the entry under `PdfName.EF` gets cast to `PdfDictionary` and then stored straight back into `o`, a `PdfObject`, so the cast is thrown away; the next lines cast it again anyway. When copying a `PdfBoolean`, `obj` is cast before being compared by reference to `PdfBoolean.TRUE`, which a reference comparison does not need. In `loadDestinations`, `pdo = (PdfDictionary) pdo;` assigns a variable to itself and changes nothing, because the following line casts again. The destination lookup also puts the result in a local `val` only to return it on the next line.

The most misleading item is the local `deref` in the header and xref scanning loops. It is passed as the mode argument to `PdfParserUtilities.parseObject`, starts at 3, and is changed with XOR: bit 0 is cleared once the first `obj` keyword is seen (3 becomes 2), and bit 1 is cleared when an object shows up where the `xref` keyword was expected (3 becomes 1). It is a set of parse flags, not a dereference count or switch, and the name makes the existing comments harder to trust. I will call it `parseFlags` and leave the starting value 3, the reset to 3 before the xref scan, and both XOR operations exactly as they are.

For the integer casts I am assuming `PdfInteger.getValue()` already returns `int`, which is why the cast looks redundant. That needs a check before I touch it. For `pageNum +=` the compound assignment would compile either way, but the plain `pageCount = ...` assignment would not compile if the method returned `long`. If it did return `long`, dropping the cast would also be the wrong call, so I will confirm the return type first.

I considered going further, for example declaring `o` as a `PdfDictionary` in the collection branch, or restructuring `loadDestinations` so `pdo` is typed once. Either would ripple into the surrounding `instanceof` checks and `resolve` calls, and this cleanup should stay mechanical. Removing only the casts and assignments that have no effect keeps every branch and type check where it is, so the cleanup cannot change behaviour. The remaining casts, such as `((PdfDictionary)o).hasKey(...)` and the cast on the `destinations.get(destName)` return, are still needed and stay.

A few edge cases need care. The boolean copy compares identity against the shared `TRUE` constant, so a `PdfBoolean` that is not that exact instance still maps to `FALSE`, with or without the cast. The `PdfNull.NULL` early return in `loadDestinations` comes before the removed self-assignment, so its order is unaffected. Nothing outside this class refers to the local `deref`, so the rename stays inside the method, and no other file needs to change.

For tests, what matters is that behaviour does not move. I want a test that opens a normal file and a linearized one and checks the page count, including a file whose page tree has nested Pages nodes, so the summed counts are covered. Another should parse a file with leading junk before the header and one where an object appears in place of the `xref` keyword, so both flag flips run. I would also cover a portable collection with an embedded file and a named-destination lookup, including a catalog whose Names entry is null, and check that copying a true boolean still yields `PdfBoolean.TRUE`.